The sponsor activation card no longer builds against the current shared UI components. ImageAssetView's image parameter has been renamed, and this card still passes its tournament logo and sponsor logo under the old name. It should compile again and keep showing both logos as before.

SponsorActivationCardContent calls ImageAssetView twice. One call passes cardDto.sponsorProps.tournamentLogo in a transparent surface at 110 by 90 dp. The other passes cardDto.props.sponsorLogo at 200 by 54 dp. Both use the named argument imageAsset. Other callers across the app used imageAsset, imageUrl or imageAssetDto for the same slot. ImageAssetView now takes that value as errorRes, so the old named argument no longer resolves. The name errorRes is unclear for what is really the image source, but it is what the component expects, and other call sites are switching to it in the same pass.

I'm only renaming the argument. The values, contentDescription, width and height stay exactly the same, so the output should not change. I could drop to positional arguments instead, but named arguments match the other call sites. I still need to check that errorRes accepts the logo types these DTO fields hold. A screenshot or UI test should confirm both logos still render at their sizes.